In PosterShareDialog, returnBitMap starts its download and returns at once. Callers get whatever bitmap was stored before the call, often null or a stale image from an earlier poster. The method should return the image it just downloaded, or null if the download fails.

Right now returnBitMap spins up a Thread that opens the HttpURLConnection, decodes the stream into the shared bitmap field, and closes it. The method itself returns that field straight after start(), before the download has run. So the caller always sees the previous value. The background write can also land later and overwrite the field behind the caller's back. I want the result tied to this particular call. So the thread writes into a local one-element array, and I join the thread before returning that array's element. If the download throws IOException, the element stays null, which gives the documented failure value.

Making the caller async with a callback would reshape every call site. Joining keeps the signature as it is. I still need to check whether callers run on the main thread, because blocking there on network I/O would be a problem. If join is interrupted, I restore the interrupt flag and return whatever was captured, probably null. A test should check that the returned bitmap is the freshly decoded one and that a failed URL returns null.